In HomeTabTest, the static `books(long memberId)` query helper sits among the test methods, above the "helpers" divider, while similar lookups such as the member-coupon count sit below it. Move it into the helpers section so readers find the backend-state queries in one place. Behaviour stays the same.

Right now `books(memberId)` comes straight after the test that asserts `books(10001)` equals 1, and before the "// ---- helpers" comment. It does what its neighbours do: it locks on `backend().state()`, streams the "books" array, and counts entries whose `member_id` matches and whose `cid` is "c-book-1". The coupon-counting helper already lives below the divider with that same locking pattern, so this one looks out of place and breaks the file's layout of tests first, helpers after.

I'll move the method to sit right after the member-coupon count helper and leave its body as it is, synchronization included. I'm not folding the two counters into one generic filter, because that would change more than this tidy-up needs. Java doesn't care about member order, so the call sites don't change and no new test is needed. The existing assertions on `books(10001)` should still pass as they do now.